The TV guide's date picker needs to know which days it can offer, but the guide state exposes only the selected date. The picker should span from the guide's first loaded day to its last, and it must still work before any days have loaded.

ProgramGuideState holds the loaded `days` list and a `dayIndex`. `selectedDate` reads the day at that index and falls back to today when the index is out of range. Nothing exposes the range of the whole guide, so a picker such as DateRangePicker, which takes a start and an end date, would have to work out the first and last day itself at each call site. I will add two computed properties, `startDateTime` and `endDateTime`, taken from `days.firstOrNull()` and `days.lastOrNull()` at the start of each day. They sit next to `selectedDate` so the fallback lives in one place. When `days` is empty, both fall back to the selected date's start of day, and the picker then shows a single day rather than failing.

I return LocalDateTime rather than LocalDate. Callers that need a date can still take `toLocalDate()`, and the picker's callers need that conversion, since DateRangePicker takes LocalDate. A test should check three cases: an empty `days` list, where both properties equal `selectedDate` at midnight; a single-day list, where start equals end; and a multi-day list, where start is the first day at midnight and end is the last day at midnight, whatever the value of `dayIndex`.